Continuing a saved practice stage in the memory game can bring back the wrong board. Only the pairs found at save time should come back hidden. Instead, the restored board can hide tiles that were never matched. This happens when the save has fewer found pairs than there are tiles, and it gets worse after an earlier save has left more entries behind. The pairs counter and the visible tiles then disagree, and the saved game cannot be trusted. Restoring should give back exactly the tile layout, hidden tiles and "Pairs Found" count that were saved. Timed stage scoring should also get test coverage so it stays correct.

Pressing back in GameMemory and choosing to save writes the stage to the default shared preferences. There is one "imageID" key per tile and one "invisID" key per found pair. continueGame reads these back. It loops over every tile index up to stageLength and adds both the imageID and the invisID for that index. So invisibleTiles gets a value for every tile, not one per found pair. The comment on continueGame assumes that keys past the found pairs are missing and read as the default 0. It treats that as harmless.

It is not harmless. First, a default of 0 is probably a real value that can match a tile, so it can hide something that was never found. Second, the keys are not always missing. If an earlier save of the same or another stage wrote more invisID entries, those entries stay in preferences. A later save with fewer found pairs does not remove them. continueGame then picks them up, and stale pairs come back hidden. The save side writes the right count, so the fault is that the reader does not respect that count.

The fix belongs in continueGame. It already knows how many pairs were found, so I will read invisID only while the index is below pairs and skip it beyond that. imageID is still read for every tile, because every tile needs its image. The other option is to change onKeyDown so it clears or overwrites every invisID slot up to stageLength on each save. That adds writes and only protects saves made after the change. Any state already on a device would still load wrongly. Limiting the read fixes both old and new saves and keeps the save format as it is. I will also reword the doc comment. It should say that only the first pairsFound invisID keys belong to the current save and that later keys may be left over from earlier saves.

Edge cases: with zero pairs found, nothing is added to invisibleTiles and the whole board comes back face up. A save made after an earlier continue has to hold the pairs found before and after continuing. The reader must pick up exactly that many and not a stale extra. The "Pairs Found" text should match the number of hidden tiles, which is two per pair.

The test should pin this down end to end. It starts a practice stage, matches one pair, presses back, confirms the "Save game before you leave?" dialog with YES, and checks that the activity is finishing and memoryStage is stored as 1. After restarting with canMemoryContinue, it checks that the mode text is "Practice Mode - Stage 1", the tile tags equal the saved layout, exactly 2 tiles are invisible, and the text reads "Pairs Found: 1/6". It then matches another pair, saves, continues again, and expects "Pairs Found: 2/6" with 4 hidden tiles. That second round is where leftover or default keys would show. I will put the back-and-save steps and the tag and hidden-count helpers into small private methods.

While I am in this test class, I will add coverage for timed scoring, which has none yet. A profile is created and selected through MainActivity's tabs. Stage 1 is cleared with a pair every 3 seconds and 43 seconds left, so it should score 6 × 43. Stage 2 runs out of time with no pairs and scores 0. Stage 3 finds one pair and times out, scoring pairs times one second. The total should appear as the final score and as the profile's entry on the scores tab. This needs the TabLayout import. The assertNotEquals import is unused and can go.